The update check breaks when the server's version reply arrives in several pieces. Only the first chunk is read, so the parsed version info can be truncated or wrong. If the first read returns end of stream, the check throws. The reply should be read up to the end or up to 200 characters, however it is split.

Separately, the update check and the install notification never close their HTTP connections or streams. They should close them whether the request succeeds or fails, so resources are not leaked on the phone.

Right now the updater opens an InputStreamReader on the connection and makes one read of at most 200 chars into buf. Then it sizes buf2 from whatever that call returned. A reply delivered in small pieces gets cut off after the first piece. A read returning -1 makes the new char[size] allocation throw. I'll loop on read, filling buf from the current offset until it returns -1 or 200 chars are in. Size then starts at 0 and can't go negative, and anything past 200 chars is still ignored as before. I'll wrap the open and the read loop in try/finally. The finally closes the reader if it was created and then closes conn, so a failed openInputStream doesn't leak the connection.

In sendNotification, conn is declared inside the try, so a finally can't see it. I'll move the declaration above the try and close it in a finally. That close gets its own try/catch that logs the failure, so a close error doesn't escape after the main exception has already been logged. The redirect loop in the download code and the directory loader probably need the same closing treatment, so I'll check them too.

The test should use a stub server that sends the version reply in 10-byte chunks. It should point update.versionurl at that server, run updateVersionInfo, and assert that the update URL is the full expected value. It must restore the default URL afterwards.